GameDayLiveService.getInstance hands back an object made with a plain constructor when the class loads, not the service Android actually starts. Callers get a dead object with no context or resources, and state they set never reaches the running service. getInstance should return the real running service, and nothing once it is gone.

At present the static field `instance` is set by calling `new GameDayLiveService()` when the class loads. That object never goes through the Android lifecycle, so it has no base context and `onCreate` never runs on it. Anything a caller sets through getInstance, such as `liveScoreFragment`, or anything it reads, such as `isRunning`, belongs to a different object from the service the system started. I'll leave the field uninitialised, set `instance = this` in `onCreate` right after `super.onCreate()`, and clear it in `onDestroy`.

In `onDestroy` I only null the field when `instance == this`, so a teardown that runs late can't wipe out a newer instance. Callers of getInstance can now get null before the service starts or after it stops. Those call sites probably need a null check, and I still need to go through them. A test should check that getInstance returns the created service after `onCreate` and returns null after `onDestroy`.